When a new initial date is supplied to the month/day/year input, a field the user has edited keeps the edit if its own value matches the old date's. For example, an edited day survives a new date with the same day-of-month. Every field should reset whenever the initial date changes.

Right now each of `month`, `day` and `year` is remembered with its own component of `dateInputHolder.initialDate` as the key. A field only resets when that component changes. Say the date moves from March 5, 2024 to December 5, 2025. Month and year reset, but the day key is 5 both times, so a day the user typed over is kept. The fields then show a mix of the new date and the stale edit. The result reporting is already keyed on the whole initial date, so it can report the new date while the day field shows something else.

The fix is to key all three `remember` calls on `initialDate` itself. Any change to the date then resets every field together, in line with the reporting. Because `LocalDate` compares by value, setting an equal date still keeps edits, and null to null keeps them too. I also want to reword the comment. The test should type into Day, switch to a date with the same day-of-month but a different month and year, and then assert that all three fields and the last result match the new date.